The edit-group screen no longer lines up with the shared activity base class, whose lifecycle and back-handling hooks have been renamed and reorganised across the app. The screen needs to move to the new hooks and keep behaving as it does now: drawing under the status bar, closing itself through ActivityStack when back is pressed, setting up its views and search listeners, and showing its member list at once without a loading state.

Right now EditGroupActivity overrides isImmersive to return true, overrides onBackClick to call super and then finish itself through ActivityStack, and sets up its views and listeners in initView and initListeners. In initData it marks the loading pager as SUCCESS with setLoadedResult, because the members come from the intent and nothing is fetched. The base class now probably exposes these hooks as immersionBarEnabled, interceptBackPress with onBackIntercepted, initViews, initEvents, and showResult on LoadingPager. The other activities being moved over confirm those names, except immersionBarEnabled. Keeping the old names with @Override would no longer compile. Dropping the overrides would compile but would quietly lose the immersive layout and the custom back behaviour.

The one case that needs care is that the old isImmersive flag looks to have been split in two. Immersion alone would keep the title's top margin correct, since that margin is built from the status bar height plus y98. But my back override would probably never run unless interception is also switched on. So I return true from both immersionBarEnabled and interceptBackPress. I keep the super call in onBackIntercepted, though I still need to check what the base implementation does there, so that the activity is not finished twice. The view setup, the search TextWatcher and the rest of the listener wiring stay as they are. A test should check three things: pressing back removes the activity through ActivityStack, the title sits below the status bar, and the pager shows SUCCESS on open with no request made.